The click listener's permission-request path uses an unclear type name, `com.blankj.utilcode.util.e_2.a_2.a_3`, for its callback instead of the readable utilcode API. It should refer to the library's proper permission-explanation callback type, so the code reads clearly and lines up with the library's public names.

`MultiItemClickListener` stores a `kind` plus a `target` and an `argument`, then dispatches in `onClick`. For kind 4, the constructor takes an `Activity` and a callback of the unclear type `e_2.a_2.a_3`. The click handler casts the argument back to that type and passes it, with the activity and view, to `StkPermissionHelper.a`. The behavior is fine. The problem is the name: nobody reading it can tell that this is the "should request" continuation from utilcode's permission explain listener. Other files are being moved to readable utilcode names in the same way, for example `o_2.i` becoming `StringUtils.isSpace`.

I will import `PermissionUtils` and use `PermissionUtils.OnExplainListener.ShouldRequest` in both the constructor signature and the cast in `onClick`. The two must match, or the stored argument's cast fails at runtime. The signature of `StkPermissionHelper.a` probably has to change to the same type, and its callers need a look too. A test should build the listener with kind 4 and check that a click forwards the same callback instance to the helper.